The user zone header still refers to the old helper names: the custom TextAccessibility widget for the brief field and CountFormat for the fan count. The neighbouring profile code has already moved to the renamed APIs. Bring the header into line so the module compiles and the fan count shows as before.

Today UserZoneHeader holds briefView as a TextAccessibility and builds the fans label by joining the user_center_fans_count string to CountFormat.format(weMedia.fansCount, ""). Other files in the profile area are moving to renamed APIs at the same time, such as ApiResult, WebRouter, tipsView and directButton. So this class probably no longer compiles against the helpers it uses. I am changing briefView to a plain TextView and calling CountFormatter.formatCount with the same arguments. The output should stay the same: the prefix is still followed by the formatted count with an empty suffix.

I still need to check that the layout's brief view can be cast to TextView. I also need to check that nothing later in the class calls a method only TextAccessibility had, such as on the brief path guarded by TextUtils.isEmpty(weMedia.brief). A test should pin down the fans label text for a few counts, and confirm the brief is set only when it is non-empty.